Issue 66: when a user opens one ticket's plan and then opens a second ticket's plan, the POI cap in the Verortung panel is drawn wrong. It should read "Punkt" on its own colour. Instead it shows as a plain square filled with the first ticket's status colour. Placing one ticket after another from the panel is a normal workflow, so the panel has to look the same on every plan. Each placed symbol should still show on the plan in its own status colour. The existing test for placing two tickets in a row should also guard against this regression.

In page_tests, each symbol on the plan is drawn from a drawable that is looked up by drawableId through the content view's context. It is wrapped with DrawableCompat.wrap and then tinted with the symbol's status colour. Android drawables loaded from the same resource share their constant state. Tinting a wrapped drawable without mutating it first can therefore leak the tint into every other user of that state. The panel's POI cap probably uses the same resource. After the first plan's symbols are tinted with m-4's status colour, the cap on the next plan comes up as a flat square in that colour instead of showing "Punkt" on its own background. That matches the report exactly.

The fix belongs at the tinting site. I'll call mutate() on the drawable before wrapping it, so each symbol gets its own state and its tint stays local. The other option the code suggests is to reset or re-tint the cap each time the panel opens. That treats the symptom in one view, and any other consumer of the shared state would still be exposed. Mutating costs one copy of the state per symbol, which is cheap. I'll add a short comment on why mutate is there, so nobody removes it as redundant.

For the test, I'll extend twoTicketsPlacedOneAfterTheOtherFromThePanelAreStoredWhereTheFingerWasLifted, which already opens m-4's plan and then m-5's. Each time a plan opens, and before the finger places the ticket, I'll render verortungMen's R.id.verortung_cap_poi into a bitmap and keep it. Then I'll assert with sameAs that the second capture equals the first. The first capture is taken before any symbol has been tinted in that run, so it is a fair baseline, and a leaked tint would make the two differ. To get real pixels, the test needs Robolectric's native graphics, so I'll annotate it with @GraphicsMode(NATIVE). I'll add a small helper, drawn(v), that creates an ARGB_8888 bitmap of the view's size and draws the view into a Canvas.

The fix must not stop the plan's symbols from being coloured. In placedByFinger, after the existing check that the box's middle sits under the finger, I'll render page_tests.pdfView. I'll read the pixel at the centre of the symbol's clickableOverlay, taken relative to the plan's own position on screen. Then I'll assert it equals Color.parseColor(symbol.statusColor). This pins down that mutate() keeps the tint applied on the plan. It also confirms that the plan's drawer really paints the symbols, which is why drawing the view is enough.

Edge cases: the centre pixel has to fall on a solid part of the icon, not on a transparent edge or the anti-aliased rim. The box centre should be safe, but this still needs a look at the icon's shape. Both tickets are given status 1, so the same cap comparison works for both and colours don't vary between rounds. Coordinates come from at() offsets of the box minus the plan, so the action-bar offset cancels out.

Other tinting sites in the project that wrap shared drawables without mutating them probably deserve the same review. For this issue, though, the symbol-drawing code path is the one that feeds the cap.